The public SDK's parameter names don't match what the values are. The two `emit` overloads call their payload `mode`, even though it is the message data. `sendScore` uses `score, ltd, maxRank, mode`, while the live player view uses yet other names. Integrators reading the signatures or Javadoc can't tell what to pass. The SDK facade and the live implementation should use the same clear names, with no change in behaviour.

Right now `HtSdk.emit(String type, String mode, Callback)` and its `JSONObject` overload just pass through to `livePresenter.emit`. They return silently, never calling the callback, when `livePresenter` is null, which happens in playback mode. The second argument is really the data being emitted. The second overload's Javadoc already says "data 数据", yet the parameter is still named `mode`. `sendScore(int score, int ltd, int maxRank, String mode, ...)` forwards its arguments by position, in the same order, to `livePresenter.sendScore`. In `LivePlayerView` those same slots are named `total, shown, received, comment`. They then go into `ScoreModel.sendScore` after the token. So the same four values carry two different sets of names, and none of them describes the payload clearly.

I'm renaming only, to `data` for `emit` and to `scoreType, score, answerCount, otherData` for `sendScore`, and I'm doing it in both `HtSdk` and `LivePlayerView` so the facade and the implementation agree. Argument order and types stay the same, so callers compile and behave as before. Reordering would silently break anyone passing positional ints, so I'm not doing that. The `@param` tags need updating too. For `emit`, the String overload's description still reads "消息模式" and probably deserves a look. The interface declarations, and `ScoreModel.sendScore`'s own parameter names, probably need checking for consistency. A test should confirm that the four values reach `ScoreModel` in unchanged order, and that the null-presenter paths still don't throw.